The offline cache keeps some of its per-environment state in preferences, but several values it needs are not stored anywhere today. There is no lasting record of whether a cache is loaded, no saved cache token or last-sync time to send with incremental payload requests, no saved sync-enabled state, and no stored reminder time. There is also no single way to wipe all of an environment's offline cache values. Callers need these values to persist with sensible defaults when nothing is stored, and they need a complete reset, so offline sync can resume incrementally instead of starting from scratch.

Right now the preferences class holds keys such as the result id, the stale flag, the warning period and the refresh-needed marker. Each is stored under its own offset string and goes through the helpers inherited from NamedPreferences, like remove. Nothing stores whether a cache is loaded, the cache token, the last-sync timestamp, the sync-enabled state or a reminder time. I'm adding an offset constant for each one next to the existing constants, with matching accessors.

Each getter has to return a clear default when nothing is stored. isCacheLoaded returns false. getCacheToken returns null, and its doc says null means there is no loaded cache. The sync value returns 0 before any sync has happened. I'm exposing it as getSyncToken because incremental requests send the last-sync time as their sync token, but I store it with setSyncTimestamp under the timestamp key. getReminderTime falls back to OfflineCacheManager.NO_REMINDER_TIME, so callers get the same sentinel the manager already uses instead of a new magic value. The string and long setters go through the inherited putString and putLong. For the booleans I write directly with preferences.edit().putBoolean(...).apply(), unless the base class turns out to have a boolean helper I should use instead. For the wipe, I'm adding reset(), which calls the base clear(). That drops every value for this environment, including the older keys, rather than removing keys one at a time and missing one later.

Some things still need a look. Callers in the manager and the sync code have to use these accessors. I also need to check whether the reminder time and sync-enabled state need their matching getter and setter here or are handled somewhere else. Tests should pin down each default on a fresh store: false, null, 0 and NO_REMINDER_TIME. They should also check that each setter round-trips through its getter, and that reset() brings every value back to its default.